The item view setup in HNKHorizontalImageBrowserView clears the layout_component background with a bare literal 0. That hides the intent: a reader has to know that 0 means a fully transparent color. I want the transparent background stated explicitly so the code is easier to read and maintain.

When the browser inflates each item view, it finds R.id.layout_component and calls setBackgroundColor(0) on it, then looks up the image, name text and selection views. An ARGB value of 0 is fully transparent black, so the behavior is correct. But the magic number makes it look as if the background might be meant to be black or simply unset. Android already provides Color.TRANSPARENT, which has the same integer value. Using it makes the intent clear without changing what is drawn.

I could instead remove the background entirely, or set it in the layout XML. Either would change more than needed and could affect how the background drawable state behaves. Swapping the constant keeps runtime behavior identical. The only other change is importing android.graphics.Color next to the other graphics imports. No test should see any difference. At most, I'd visually check that items still render over the parent with nothing behind them.